The ad adapter classes give the same parameters unclear names: outA, a, activity2, listener2, str/str2, s/s1. This makes the overrides hard to read and compare. Each override should use plain names such as activity, callback, key and value. Behavior must not change.

In CatInteractionAd, loadAd and loadAndShow take the activity as outA, and showAd takes it as a. The field is set with "activity = a". That works only because the parameter name differs from the field. If I rename the parameter to activity, the bare assignment would assign the parameter to itself and leave the field unset. So showAd needs "this.activity = activity", just as it already uses this.callback. Every use of the old names has to follow, including the ADInteractionAd constructor calls in loadAndShow and showAd. loadAd only stores the callback and calls onAdLoaded, so there it is just a signature rename.

The sibling adapters get the same cleanup so they stay consistent. In FullScreenVideoAdapter, listener2 becomes callback. In SplashAdAdapter, activity2 becomes activity. The setExtras and onEvent pairs become key and value, and local str variables become message. No logic changes. A test should check that showAd still stores the activity and the callback and builds the ad with the activity it was given.